Aborting an eye capture while it is in progress does not behave reliably. The abort can stall behind a pending preview reset, and a capture that finishes reprocessing after an abort still reports completion to the listener and clears the capturing state, as if nothing had been aborted. Reprocessing a reused image can also read one colour plane from a stale position. Once aborted, the command should stay quiet and unblock promptly, and every plane of the reprocess image should be read from its start.

Right now `resetPreview` holds `sync` for its whole body, including the blocking `previewAvailableFuture!!.get()`. The abort path takes the same `sync` lock to clear `previewAvailableFuture`, so an abort arriving during a preview reset has to wait until the preview capture completes. I'll keep the setup inside `sync`: the `abortCapture` check, creating the future, registering `OnPreviewAvailableListener` and calling `captureSession.capture`. The block will hand back the future, I'll call `get()` outside the lock, and then re-enter `sync` only to null the field. If the abort path only nulls the field without completing or cancelling the future, the local reference would still block. I still need to check what the abort path does with the future.

After reprocessing, the process-thread block always posts to `ThreadManager.mainHandler`, which calls `setCapturing(false)` and `onConvergedImageCaptureCompleted(null, null)`. That runs even when the capture was aborted meanwhile. I'll check `abortCapture` under `sync` just before posting and return from the enclosing `post` lambda if it is set. Holding the lock across the check and the post means an abort either happens before the check, which suppresses the callback, or after the post has been queued. An aborted run will also skip the trailing "capture end" log, which is fine. `abortCapture` is read across threads, so it becomes `@Volatile`. Reads under `sync` don't strictly need that, but it keeps any unlocked reads current.

The buffer code rewinds planes 0 and 1 before measuring them but not plane 2, so a reused image can leave that plane's position advanced. I'll rewind it too, and I should confirm how plane 2 is read afterward. Tests should check three things. An abort during a preview reset returns without waiting for the preview. An abort before the completion post means no listener callback and no `setCapturing(false)`. Repeated reprocessing of the same image yields identical plane data.